In the TikTok-style feed screen, the names around video playback and the splicing action are misleading. The "add splicing" release option launches video import through EditMediaActivity.startImport, but the helper it calls is named as if it opened an image editor. The page-change handler also uses local names like isPlayingVideoView and videoViewStart, which don't say which page's player they hold. This is a naming cleanup only. Behaviour must stay exactly the same, so the next person reading the code isn't misled about what it does.

When a page is selected, the handler pauses whatever was playing and starts the new page's player. On position 0, the player taken from mCurrentItemView is paused if it is playing. Otherwise mFirstVideo is paused if it is playing. Then either mFirstVideo or the video_player inside the selected view is started. The locals named isPlayingVideoView and videoViewStart read like a boolean and a verb. I rename them to previousVideoView and selectedVideoView so each one says which page's player it is.

In the click handler, the add_splicing case logs the "demo_release_comment_joint" event and calls jumpToImageEdit(). That helper actually calls EditMediaActivity.startImport with a LuBaiParam that sets ratio and crop modes, so it is a video import flow. I rename it to jumpToVideoImport. I keep it as a separate helper rather than inlining it, because it sits alongside the record helper that calls VideoRecordActivity.startRecord. The helper is private, so its only caller should be inside this class. I'll check for any other call sites before finishing, and compiling will catch any I miss.

Nothing functional changes. The pause and start order stays the same, the log messages stay the same (including the mFirstVideo text on both branches), and so does the order of pauseMainVideo and hideReleaseTypeViewAndPlayVideo(false) after the jump. Tests only need to confirm current behaviour. Swiping between page 0 and the other pages should still pause one player and start the other. Tapping add splicing should still open the import screen, pause the main video and hide the release-type view.